The read-complete screen's data binding class doesn't line up with the rest of the project. Its LiveData change handlers cast to an unclear type, `androidx.lifecycle.ekw4jSb_2`, instead of LiveData. It pushes text through a local `TextAdapter` helper rather than the standard databinding text adapter. It refreshes the included subtitle card through an unclearly named `njU()` call. It also refers to a `titleText1` view for the share text, when the screen's share view should be addressed by its real role. The binding should compile against the same names the sibling player and plan-detail bindings now use, so the screen keeps showing title, share text and progress correctly.

Right now `ReadCompleteBinding` watches three LiveData sources: title, share and progress. `ulJw` maps each of them to a handler with the local field ids 0, 1 and 3. Id 2 goes to the included `CardBinding` subtitle item. The three LiveData handlers take `androidx.lifecycle.ekw4jSb_2`, which is an unclear type name. When `fieldId == 0` they set dirty bits 0x1, 0x2 and 0x8. `executeBindings` then writes the title into `titleText` through `TextAdapter.setText` under mask 0x31. It writes the share text into `titleText1` under mask 0x32, and sets progress on `progressBar`. Finally it calls `subtitleItem.njU()` to flush the child binding.

The related bindings are already moving. `BiblePlayerBinding`, `BiblePlayerBinding3` and `ReadPlanDetailBinding` are switching to `androidx.lifecycle.LiveData` casts, `TextViewBindingAdapter`, and `mContainingBinding`, and dropping their own adapter classes. If this class keeps `TextAdapter` and `ekw4jSb_2`, it will probably stop compiling once those types are no longer what the project relies on. It would also read inconsistently next to the others.

I'm keeping the change mechanical. I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the three casts and parameter types to `androidx.lifecycle.LiveData`. I replace `njU()` with `executePendingBindings()`, the standard call that flushes the included card's pending bindings. I rename `titleText1` to `shareItem` in both the constructor's `setTag(null)` and the share-text write.

I could have added a local shim that keeps `TextAdapter` alive and delegates to the new names. That would keep two vocabularies in the codebase, though, and the sibling bindings are clearly removing theirs. The dirty masks, field ids and handler structure stay exactly as they are. Only names and types change, so the update logic shouldn't shift.

The rename has to match the field declared in the `ReadCompleteBinding2` base class. That field should probably be called `shareItem` as well, and the layout-generated constructor arguments should line up with it. I still need to check that base class and any code that touches `titleText1` directly. `TextViewBindingAdapter.setText` also skips the write when the text hasn't changed. I should confirm this gives the same visible result as `TextAdapter` did for null values and for spannable values coming from the view model.

A test should bind a `ReadCompleteVM` with title, share and progress values. It should check that `titleText` and `shareItem` show those strings and that `progressBar` reports the progress. It should then post new values to each LiveData and confirm that only the matching view updates after pending bindings run. The included subtitle card should refresh as well.